The view setup code is full of explicit casts on every findViewById call. Examples are (TextView) findViewById(...), (WeatherIconView) findViewById(...) and (ListView) findViewById(...). There are also casts of getView() to Context when the presenters load cities. These casts are redundant, because the lookups already return the right type. They add noise and lint warnings to the main weather screen, the city list and the adapters. The wanted outcome is the same behaviour with this cleaner code.

In the main activity's onCreate, most view references are obtained with an explicit cast in front of findViewById. That covers swipeRefreshLayout, ivIcon, the various tv* text views and the local lvCities ListView. layoutMain is already assigned without one. Since findViewById is generic in the API level the project probably targets, the return type is inferred from the assignment target. So every cast is redundant and only clutters the code and triggers IDE warnings.

I'll just drop the casts and leave the assignments, listeners and adapter wiring untouched. I could introduce view binding or a helper, but that is a larger structural change than this cleanup calls for. Removing the casts changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, as it does now.

The same pattern exists elsewhere, so I'll sweep those too. ForecastAdapter and CityAdapter cast convertView.findViewById results into their ViewHolder fields. BaseCityListActivity casts lvCities. Both BaseCityListPresenter and BaseMainPresenter cast getView() to Context before calling CityUtils.loadAllCities. Their View type parameters are bounded by activity classes, so the cast is unnecessary there as well, and the android.content.Context import becomes unused and should go. There is no new behaviour to test. The checks are that the project still compiles and that the main screen, forecast list and city list still populate and respond to clicks as before.